The email sender adapter has spelling mistakes in its identifiers. The loop variable over attachment tuples is spelled "attachmentObeject", and the bean info constant for the authentication property is spelled "AUTHENTIFICATION". These typos make the code harder to search and read. They should be corrected without changing behaviour, and the bound property name "UseAuthentication" must stay exactly as it is.

In EmailSender, both attachment branches iterate over the list taken from attachmentsField with a loop variable named attachmentObeject. One branch handles the filename sub-schema and the other the blob sub-schema. Each branch immediately casts the variable to Tuple. The name is purely local to each for-loop, so I can rename it to attachmentObject in both places with no effect on logic. The null checks, the empty-string skips, the debug messages, and the EmailAttachments construction all stay as they are. I'm fixing both branches together so the spelling stays consistent.

The bean info side matters more. The constant USE_AUTHENTIFICATION_PROPERTY_NAME is public, so I'll rename it to USE_AUTHENTICATION_PROPERTY_NAME and update the SBPropertyDescriptor that uses it. I need to search the project for any other references to the old constant, since a public static final could be imported elsewhere. Its value "UseAuthentication" is what actually binds the property to the adapter, so it must not change. The existing comment already notes that the constant's spelling differs from its value. After this rename that is no longer true, so the comment should probably be revised or dropped. No behavioural test is needed beyond the build compiling and existing tests passing. A check that the descriptor still resolves the "UseAuthentication" property would guard the binding.